In the My Tours overlay, the details flow row (marker icon, tour name and type label) either fails to build or never appears. Its content type and call site need to build cleanly and draw their children inside the FlowRow, so users see each tour's details.

Today `MyTourDetailsFlowContent` tries to be a `@Composable FlowRowScope.() -> Unit` by taking that function type as its supertype and overriding `invoke`. The Compose compiler plugin probably rejects a composable function type as a supertype. Separately, `FlowRowScope` belongs to the experimental layout API, so it needs an opt-in. At the call site in `MyTourDetailsOverlay`, `MyTourDetailsFlowContent(tour)` only builds an instance inside the FlowRow lambda and never calls it, so nothing is emitted. That would explain the missing row even once it compiles.

I'll make it a plain class with a `@Composable operator fun invoke(scope: FlowRowScope)`, opted into `ExperimentalLayoutApi`. The call site then becomes `MyTourDetailsFlowContent(tour)(this)`, passing the FlowRow's receiver through explicitly. I keep this over turning it into a top-level composable so the class-based call style stays as it is, with the smallest change. The body stays as it is. A test should check that the overlay's flow row shows the marker image with the POI content description, plus the name and type label.